The annotation builder's generic bound, its coordinate-mode setter and its default builder refer to annotation types by unclear single-letter names. Callers can't tell what they are configuring or what the default builder produces. The builder's public signatures should name the real annotation base class, the coordinate-mode type and the concrete rectangle annotation, so they read clearly and match the rest of the charting API.

Today AnnotationBuilder bounds TAnnotation by a type named only `a`, and setCoordinateMode takes a type named `b`, both in the annotations package. DefaultAnnotationBuilder is parameterised on `f_2` and constructs `f_2` from the Context. The builder works by writing through to one annotation per builder, and that part does not change. Only the types in the signatures are unclear, so I am replacing `a` with BaseAnnotation, `b` with CoordinateMode and `f_2` with BoxAnnotation. BoxAnnotation is a rectangle between two corners, built from a Context and extending BaseAnnotation, so the default builder still creates its own fresh instance.

The same renaming runs through the series builders (setPaletteProvider, setStyle, setSeriesName and so on now call named methods), and BaseAnnotation itself has renamed members such as detach and acquireSuspension. This file only touches type names, so the setters keep calling the same annotation methods. One thing I still need to check is that the CoordinateMode I name here, in the annotations package, is the same type BaseAnnotation.setCoordinateMode accepts, because BoxAnnotation imports a CoordinateMode from chart.axis.mode. A mismatch there would stop this file from compiling. A test should build a DefaultAnnotationBuilder, set a coordinate mode and other properties, and check that getAnnotation returns a BoxAnnotation that already reflects those values, and that two builders never share one instance.